The cleaner's workbench has three rough edges. When loading more rows fails, for example because the cleaner has been taken off the store, the spinner keeps turning, and the next attempt skips a page. A workbench that has been closed still reloads when the refresh event is posted, and that reload can crash the app. Tapping "update" with the SD card unavailable hides the button along with the description and shows the progress bar, so the user cannot try again. Wanted: failures end cleanly, the same page is retried, closed screens stay quiet, and update can be retried.

In the workbench activity, `getCleanerIndexViewFailed` only hides the loading dialog and shows the message as a toast. `smartRefresh` never learns that the request ended, so a pull-to-refresh or a load-more stays in its loading state. The `page` counter is probably already advanced when a load-more starts. After a failure the next load-more would then ask for the page after the missing one, and those rows would be lost. In the failure path I will call both `finishRefresh` and `finishLoadMore` and step `page` back by one when it is above 1. Page 1 is the refresh case and must never drop to zero. Calling both finish methods is cheap, and it saves tracking which gesture started the request.

`initSubscription` subscribes to `RefreshCleanerIndexBean` on the RxBus and throws the Disposable away. The subscription outlives the activity. After destroy, a posted event resets `page` and calls `initData`, and the result lands on views that are no longer bound. The error then reaches RxJava's global handler and ends the app. RxBus seems to offer `addSubscription(this, ...)` keyed by the owner. I'll wrap the subscription in it rather than keep a field and dispose it by hand. I still need to check that BaseActivity, or the activity's own `onDestroy`, actually disposes what is registered under `this`. If it doesn't, this change alone fixes nothing. Other screens that subscribe the same way probably share this leak, but I'll leave them for now.

`startDownLoad` switches the views first: it shows `idCpBar` and hides `idTvUpdate` and `idScDesc`. Only then does it check `Environment.getExternalStorageState()` and return with the "请检查SD卡是否可用" toast. It can also return early when the download manager is null. Either early exit leaves the dialog with no button. I'll move the three visibility changes to just after the `manager == null` check, right before the notification is built. That way the UI only switches once the download will really start. This seems better than restoring the views in each early-return branch, which would be easy to forget in the next branch someone adds.

For the tests, the load-more case seeds twenty extra rows in the backend's `cleans` table and waits for twenty rows in the list. It then empties the cleaner's `store_ids` so the list call is refused, and triggers `autoLoadMore`. After the "门店不存在" toast, the refresh layout must be back at `RefreshState.None`. Once the stores are restored, a second load-more must bring the count to 21. That proves the same page was asked for again and nothing was skipped.

The lifecycle test builds the activity through an ActivityController with `from_login` and `role_id` 3. It waits for the first row, then runs pause, stop and destroy. Next it installs a collecting error handler on RxJavaPlugins, posts the refresh event, settles, and asserts that no errors were collected. The handler has to be reset in a finally block so it does not leak into other tests.

The existing update test currently starts with storage mounted. I'll start it unmounted instead, click update, wait for the SD-card toast and assert the button is still visible. Then I'll mount storage, click again and expect the APK install intent, so both the failure path and the retry are covered.